The dialog helper wires three of its buttons to listener classes under names that no longer match the shared listener classes the project now uses for the same jobs. The goal is one consistent set of click handlers across the app, so the helper must follow along, and nothing a user sees may change. On the warm-prompt dialog, OK still closes the screen. Tapping the help overlay still closes that dialog. Cancel on the exit prompt still only dismisses it.

Three spots in AlertDialogManager refer to these classes by name. The warm-prompt dialog's positive button uses ManagerFinishActivityListener, built from the manager and the activity. The jia-ji-dan help dialog's whole-area RelativeLayout uses WebHelpDismissListener on the dialog. The exit prompt's cancel button uses PopupCancelListener on the dialog. Other files are being brought in line the same way, for example setActivityTitle becoming setTrackingInfo and tipView becoming tv_tip. So these old names probably stop resolving, or at least duplicate the shared ones. I will point the three call sites at the shared classes: ActivityFinishListener2 with the same (this, activity) arguments, and CloseDialogListener and DismissDialogListener2 taking the dialog. I keep the constructor arguments exactly as they are, so the swap needs no other edits in these methods.

The risk is behaviour drift rather than compilation. I still need to check that ActivityFinishListener2 does what the old finish listener did with the manager it receives, probably clearing the manager's dialog state before finishing the activity. I also need to check that both dialog listeners only dismiss and do not finish anything. The surrounding setup stays as it is: the negative ManagerDismissListener, setCanceledOnTouchOutside(false) and the BlockBackKeyListener on the exit prompt. A test should pin down that OK finishes the activity, that the help overlay tap and the exit prompt's cancel only dismiss, and that the exit prompt's confirm still goes through ExitConfirmListener.